The article list adapter reads the article body into a variable named `image`, even though the value is text that gets trimmed and shown as the summary. The misleading name makes the code harder to follow. It should be named for what it holds, with the behaviour unchanged.

In the bind method, the adapter reads the `article_body` column into a local called `image`. If the text is longer than 200 characters, it is cut to its first 200. When it is not null, it is run through `Html.fromHtml(...).toString()` and set on `tvSummary`. Nothing about it has to do with an image. The name probably survived from an earlier layout, and it invites someone to treat the value as a URL. I rename it to `summary` to match the view it feeds. A name like `body` would also fit, but `summary` describes the trimmed preview the list actually shows.

This is a pure rename. The null checks, the 200-character limit and the HTML-to-text step stay as they are. It belongs with the other renames I'm making across the project, such as the corrected listener names in the ClassCastException messages. There is no new behaviour to test. The existing list display should simply keep working, including for a null body and a body longer than 200 characters.